This renderer and several sibling layout classes refer to helper classes whose names are long chains of segments joined by dollar signs, such as the three InstantFundingDetailScreenKt$LinkAccountView$2$invoke$$inlined$ConstraintLayout helpers numbered 3, 4 and 5. In Java, `$` conventionally marks generated or nested classes. These names are hard to read, hard to search for, and easy to mistype, and tooling can treat them as inner classes. The helper classes should have plain, dollar-free names that still say which screen and which numbered helper they are. Every reference should follow, and rendering behaviour must stay exactly the same.

LinkAccountRenderer builds three helper objects from the fund package while composing. The first takes rememberedFlag and constraintSet. It is created only when composerImpl.N() returns the empty marker, then stored with k0, and it becomes the onHelpersChanged callback. The second wraps the measurer. It is rebuilt when measurerChanged is true or nothing is cached yet, and it goes into SemanticsUtils.appendSemantics. The third is the content lambda passed to ComposableLambdaFactory.create with key 1200550679. It captures contentTracker, scope, onHelpersChanged, this.showLink and showDetails. All three are named by those dollar-laden class names, and that naming is the whole problem.

The fix is a pure rename. I keep every call site identical: same constructor arguments in the same order, the same caching conditions around N and k0, the same lambda key, the same trailing arguments 48 and 0. For the new names I drop the `Kt` separator, join the screen name, function name, "Invoke" and "InlinedConstraintLayoutClosure", and keep the numeric path. So the $2 … $3 chain becomes 2x3, 2x4 and 2x5. I could shorten the names more aggressively or nest the helpers inside LinkAccountRenderer. I don't, because the same helpers are probably referenced from elsewhere, and a flat top-level class per helper keeps each one findable from its screen name.

Keeping the numeric path matters for collisions. Different screens have different nesting, for example InteracSecretDetailCard uses 1x1x3 while PendingFundingVerificationScreen has no nesting prefix and is just Closure3. Encoding the full path with `x` keeps every helper distinct and traceable. Any name that still contains `$` after the rename would just be a leftover of the old scheme.

Beyond this file, the helper classes themselves must be renamed in their fund, address, history and sendmoney packages. Every other importer must be updated in the same pass, including AddressScreenContent2, PendingFundingVerificationLayoutKt and TransactionCardContent, or the build breaks. I still need to search the project for any remaining references, including reflective or string-based lookups. A test should pin down that the project compiles with no `$` in these helper class names. It should also check that LinkAccountRenderer still reuses the cached callback across recompositions and rebuilds the semantics lambda only when the measurer changes.